Several Bluetooth plugin calls never answer the Dart side. When sendData is called while no timer is connected, only a toast appears and Dart never learns the call failed. refreshBluetoothList and setupBlueConnect do their work but never reply. Every call should get a reply: an error when not connected, "OK" otherwise.

Right now the method handler for sendData checks connector.isConnected() and, when that is false, shows the blueNotConnected toast and returns without touching the result object. The Dart future therefore has nothing to resolve it. refreshBluetoothList clears the list through eventSink and calls connector.startScan(), and setupBlueConnect requests location permission and calls initBluetooth. Neither branch calls result either. I want every branch to resolve the call. For the not-connected case I report an error through result.b with the code "NOT_CONNECTED" and the same localized string as the message, so Dart can catch it and show its own message. I keep the toast because native users still expect it. The other two branches reply result.a("OK"). I have not checked whether the connected sendData path already replies, so that still needs a look.

For setupBlueConnect the permission request is asynchronous, so "OK" only means setup ran, not that permission was granted. The tests need their Reply stub to record the code passed to b. They should then assert "NOT_CONNECTED" for sendData before connecting, and "OK" for both setup and refresh.